In the person list, the callback method names are swapped. The edit icon and text call `onDelete`, and the delete icon and text call `onUpdate`, which actually opens the delete confirmation. Anyone who reads or implements `PersonListCallback` is misled. The names should match the action each row button performs.

Today `PersonListAdapter` wires `iv_edit` and `tv_edit` to `callback.onDelete(item.getId())`. It wires `iv_del` and `tv_del` to `callback.onUpdate(item.getId(), position)`. In `PersonListFragment`, `onUpdate(id, index)` shows the delete confirmation dialog and calls `deletePerson`, and `onDelete(id)` opens `PersonEditFragment`. The behaviour is correct, but only because two wrong names cancel out. The interface comment even says onUpdate "passes a view id" when the value is the row position.

I could just patch the comment, but the names themselves are the trap. So I'll rename the interface methods to `onDelete(int item, int position)` and `onEdit(int item)`, and fix the comment. Then I'll update the adapter's four listeners and the fragment's overrides to match. `onSelect` stays as it is. Any other implementer of `PersonListCallback` probably needs the same rename, and that still needs a look. A test should confirm that tapping the delete views reaches the confirmation dialog with the row's position, and that tapping the edit views opens the editor for that id.